When a user taps "add friend" on two people in the suggestion list before the server has answered the first tap, the app gets it wrong. It can remove the wrong row, or it can send both "sent you friend request" notifications to the second person. Each confirmed request should remove its own person's row and notify that same person, whatever order the answers arrive in.

Right now the adapter's click handler stores the tapped user's gcmid in one shared field, gcmidtemp. It then calls sendRequest with the row's tag. When the answer comes back, the handler computes the child position from Integer.parseInt(tag) minus the list's first visible position, removes that row, and calls sendMessage, which reads the shared field. A second tap before the first answer overwrites gcmidtemp, so both notifications go to the second user. After the first row is removed, the second request's tag no longer points at its user, since the rows below have shifted up. I'll drop the field and pass gcmidtemp through sendRequest into sendMessage as a parameter. I'll also keep the JSONObject for the user at the moment of sending, and when the answer arrives, find its current index with users.indexOf(user) rather than trusting the stale tag. Fixing only the tag arithmetic would leave the notification going to the wrong person, and fixing only the notification would leave the wrong row removed. Both have to change.

The test should use a RequestQueue with a single worker that is not started until both taps are queued, so both requests really are in flight together. It should check that exactly the remaining person, Arjun Nair, is left in the list, and that player-2 and player-4 each receive a request notification.